MediaActivity has two methods that check whether a video id appears in a list of saved records, one for watch history and one for collections. They repeat the same loop word for word. The check should live in one place so both stay consistent and can be tested without a running activity.

Right now isNotInHistory walks HistoryData.getInstance().getData() and isNotInCollect walks CollectData.getInstance().getData(). Each returns false on the first CollectModel whose vid equals the given id and true otherwise. The bodies are identical apart from which singleton they read, so any fix to one has to be made by hand in the other. I'll pull the loop into one static helper that takes a List<CollectModel> and the vid. Both instance methods then just pass their singleton's data to it. Being static and taking the list as a parameter, it needs no Activity and no singleton state, which a simple unit test can use.

Behaviour shouldn't change. An empty list still returns true, the first match returns false, and duplicates don't matter. A null list would throw just as the old for-each did, and I'll leave that alone. The file probably already imports java.util.List, but that needs checking. A test should cover an empty list, a list holding the vid, and a list that doesn't hold it.